String building across the codebase, including the notification email code, wraps simple concatenations in throwaway StringBuilder chains. These are hard to read and get in the way of reviewing message text. Rewrite them as plain concatenation, keeping every resulting string exactly the same.

In NotificationSqlInjection the email body is built in two steps. A fixed Portuguese notice gets a divider div appended, and that result is then prepended to the caller's mensagem. Each step creates a new StringBuilder, appends once and calls toString. The EmailException handler prints a leading space plus the exception the same way. Nothing here loops, so the builders buy no performance. The javac compiler already turns `+` into efficient concatenation. So I'm switching to `msg += ...`, `msg + mensagem` and `" " + ex`, which read as what they do.

The output has to stay byte-for-byte identical. That means keeping the order (header, divider, then caller HTML) and the space before the exception text. If mensagem is null, `+` yields "null", the same as StringBuilder.append. The same cleanup applies elsewhere, for example ConnectionFactory, ImportacaoFotos, QueryUtil, ZipUtil and the RetornoProcedureUtil.toString method. A test should check that the assembled body and the logged exception text are unchanged.